The icon chip renderer treats its call as a generic clickable chip: it passes only the text, label, icon and a click flag to the shared chip helper, and on click it calls onClick. It ignores checked, shape and slotContent. The settings switch entry with an icon, which the widget Icon and switchPreference use, needs these, so it cannot run through this renderer today. It should draw that entry, with the checked state toggled on click, and re-run correctly when recomposed.

Right now renderChipWithIcon accepts thirteen values but forwards only modifier, text, label, the combined enabled && !readOnly flag, onClick and icon to chip. checked, shape, color, alpha, textStyle and slotContent go unused. It also opens no restart group and does not fill the restart scope, so the restart lambda ChipContentSlotWithIcon, which re-invokes it with those same values, has nothing to attach to. Meanwhile widgets.BitmapDecoderKt.Icon builds the switch entry itself: a SettingsEntry layout with a shape element, a checked semantic, the optional icon, title and subtitle texts, and a click that hands !checked to its Function1. Preferences.switchPreference draws its own SwitchPreference row.

I am putting that switch-entry body into renderChipWithIcon. The other entry points become thin forwards to it, so one composable owns the rendering and the restart wiring. Keeping the chip helper would lose the shape and the checked state. It would also call the wrong callback, because the toggle goes to slotContent, not onClick. The body opens the group with c0(1263841466) and lays out the entry through impl. After that, if x() returns a scope, it sets scope.d to a new ChipContentSlotWithIcon built from the arguments. That needs casts to app.layout.Modifier, app.canvas.Color2 and app.canvas.Shape, which probably pass for the nulls and real types the callers hand in. Like Icon, the click is always enabled, so enabled and readOnly no longer gate it. switchPreference loses its separate Switch node with on/off text and gets the checked semantic instead.

The edge cases are a null icon, which skips the icon, and a null label, which emits only the title text. A test should check that the entry carries "checked" exactly when checked is true. A click should pass !checked to slotContent and leave onClick alone. The icon and the subtitle should appear only when they are given. Recomposition through the stored scope should redraw the same tree.